The home screen has three robustness problems. When a page load fails, the loading guard is never cleared, so pull-to-refresh and later reload attempts silently do nothing until the screen is recreated. Impression logging for the featured carousel crashes if the slideshow has no items. With the feature flag on, repeated requests to set carousel animation are skipped, so the video preview is not re-paused or resumed when it needs to be. All three should be fixed.

Today `reload()` sets `loadingData` and skips any reload while it is true, but only `handlePageResult` clears it. The error path, which builds a "Page is null" throwable when needed and tracks the error through analytics, leaves the flag set, so one failed load blocks every later reload. I'll clear `loadingData` in that error handler too, next to the analytics call. That seems better than clearing it in `reload`'s coroutine, since success and failure each already have their own handler. For the carousel impression code, `position % carouselItems.size` throws on an empty list. Logging nothing is the right result there, so I'll return early when `carouselItems` is empty.

In `setCarouselShouldAnimate`, the early return for an unchanged value also blocks repeated calls when the feature flag is on. In that mode animation stays off, and the video preview pause or resume probably has to be re-applied on each call. So I'll apply the early return only when `isFeatureEnabled()` is false, and keep the old behaviour with the flag off.

Tests should check three things. A reload after a failed load actually starts a new load. An empty slideshow does not throw during impression logging. With the flag on, calling the setter twice with the same value triggers the preview handling both times, while with the flag off the second call still does nothing.